After signing out, the app can leave a location listener registered with the system when no position fix has arrived yet, so it keeps asking for location updates with no one signed in. Signing out should always remove every location listener, fix or no fix.

The logout test already checks that the stored password and the user name are cleared and that the saved queries drain to zero. It does not check location. My guess is that the listener is only unregistered once a fix has been delivered. If the user logs out before any fix comes, nothing probably removes it, and the LocationManager keeps it. The likely fix is to unregister explicitly in the logout path rather than rely on the fix callback. I still need to look at where that path lives and confirm that removing a listener that was never registered, or was already removed, does no harm.

The test should cover the no-fix case: log out without feeding any location. It should then assert, through the Robolectric shadow of the LocationManager got from app().getSystemService(Context.LOCATION_SERVICE), that getLocationUpdateListeners() is empty. That also means importing Context and LocationManager in the test.